The favourites hymns screen misbehaves after its view is recreated, for example when returning to it. The old LiveData observers stay registered for as long as the fragment lives, so every result is handled more than once, sometimes against an outdated binding. A load error also only shows a toast and leaves the screen in its previous state. Observers should live only as long as the view, and errors should leave the screen in a sensible state.

In observeData I observe viewModel._favSongs, and I observe the LiveData from viewModel.getFavList(library), both with the fragment itself (this) as owner. The existing comment already points out the problem. When the view is destroyed and recreated while the fragment lives on, a second observer is added. Every later emission then runs the handler several times. The old handlers still touch binding state tied to a discarded view, and getFavouritesHymnList is triggered more than once per change. Switching both calls to viewLifecycleOwner ties each observer to the current view, so a recreated view replaces the old observer instead of adding another. Removing observers by hand in onDestroyView would also work, but it is more error-prone than the standard owner. I apply the same switch in the lyrics favourites and dashboard fragments.

In the ERROR branch, the UI currently keeps whatever state it had before. I call searchResult(EnumUtils.Search.NotEmpty) before the toast so the screen leaves its empty or loading state the same way the lyrics fragment does. A test should recreate the view and check that a single emission calls the handler and getFavouritesHymnList exactly once. It should also check the view state after an ERROR resource.